Composable code across the app casts the incoming Composer to the concrete ComposerImpl before calling methods on it. That ties our screens and lambdas to a runtime implementation class instead of the public Composer interface. It fails if a different Composer is ever passed, and it makes this code harder to maintain. Every composable should work against the Composer interface only.

In DateWishRepostContent, both branches of the lambda take the composer argument and cast it with (ComposerImpl) before calling shouldExecute. The first branch then passes it on to ComposableLambdaKt.rememberLambda and CompositionLocals.provide. The second branch uses it for the view-model setup. The same pattern appears in many other classes: ProfileProperties, DeleteMatchMessageDialog, the dialog helpers and the renderers. Some of them also call startRestartGroup or getApplier on the cast value. The parameter is already typed as Composer, so the downcast adds nothing except a dependency on the implementation class and a possible ClassCastException.

My plan is to keep each local variable and its name, composerImpl, but declare it and cast it as Composer. This keeps the edit mechanical and small, because the rest of each body stays as it is. Dropping the local and using the parameter directly would touch every call site, so I won't do that. The ComposerImpl import then becomes unused and goes away. What still needs checking is that every method called on composerImpl, such as shouldExecute, startRestartGroup and getApplier, actually exists on the Composer interface. If any exists only on ComposerImpl, that spot cannot switch over. A compile is the main check. A test could pass a non-ComposerImpl Composer into one of these composables and confirm that nothing throws.